The beta and release update screens misbehave in three ways. When a download breaks partway, a truncated zip stays in the Vindicator folder on the sdcard. When the MD5 check fails, the user sees "MD5 Error, please try again!", but the flow carries on as if the file were good, which can lead to an offer to flash it. And when a published version name contains characters the shell treats specially, such as parentheses in "beta-1(rc).zip", fetching its MD5 and changelog breaks. Both screens should leave no partial zip, stop after a failed check, and handle such names.

The download task in BetaFragment copies the stream into an output file under /sdcard/Vindicator in a read loop. If anything throws inside that loop, the catch block returns e.toString(), and the finally block closes the streams. Nothing removes the file that was already opened and partly written, so a half-written zip stays behind with the same name the finished download would have. Other parts of the update flow may treat that leftover as a real download.

My fix is to delete the file in the catch block, and only when output is not null. A non-null output means the file was really created. A failure before that point, such as a refused connection or a 404, never touched the disk. If I deleted unconditionally, I could remove a good zip from an earlier run that happens to share the name. The delete runs before finally closes the stream. On Android, unlinking an open file should be fine, but I want to confirm that ordering. ReleaseFragment has the same catch, so it gets the same change there, using its STORAGE_DIR constant.

The MD5 branch has a control-flow gap. When check does not contain the expected success text, the code shows the error toast and runs the rm chain for the zip and both .md5 copies, but it does not leave the method. Execution falls past the if/else into whatever comes after it, which is probably the flash prompt. That would ask the user to flash a file that has just been deleted. A plain return after the rm call fixes this without restructuring the method, and ReleaseFragment's matching branch needs the same return.

The third problem is how the shell commands are built. The version string read from latest.txt is joined straight into "wget ..." and "cat ....changelog" before being passed to Root.runCommand or runCommandUnsafe. A name with a parenthesis produces a shell syntax error, so the MD5 and changelog never arrive, and the MD5 check then fails even when the zip is fine. shellQuote is already in use here for the rm commands, so I will wrap the whole URL for each wget, and the changelog filename for each cat, in it. This covers both the latestVersion path and the older path that nests Root.runCommand("cat latest.txt"), including the wget without an http prefix. The constant parts, such as the cd into the files directory and "rm latest.txt", have no variable input and can stay as they are. Calls that skip the shell, namely downloadTask.execute with the URL and new File(ver), need no quoting. In ReleaseFragment, the MD5 and changelog wget calls built from WEBLINK and version need the same treatment.

Quoting at each call site matches how the file already uses shellQuote for rm. The other option would be to reject or sanitise odd version names when reading latest.txt. That would refuse legitimate published names such as a release candidate in parentheses, so I am not taking it.

Tests should cover all three behaviours. For names, publish a beta whose zip name contains parentheses, then check that the changelog shows, the MD5 matches, the zip exists and flashing is offered. For mismatches, publish bad MD5s on both the release and beta screens, then check that each shows the error toast, no question dialog is showing afterward, and neither zip exists. For truncated downloads, serve a chunked response that drops partway through the zip, then check for the "Download error: java.io.IOException: Premature EOF" toast on both kinds and confirm that no file with the zip's name remains.